The distribution list table puts the wrong values in its columns. The second column shows the distribution's id where its domain name belongs, and the fifth shows the domain name where its status belongs. The table should show each distribution's domain name and deployment status in the right place and keep working with the distribution settings model.

Right now `getValueAt`-style switching in `DistributionTableCellRenderer` returns `dist.id` for column 1 and `dist.domainName` for column 4. The rest (comment, first origin's domain, enabled flag) is read through `dist.spec`. The distribution's settings are moving from `spec` to `config`, and `DistributionListDialog` is switching to `distribution.config` in the same step. So every `spec` read here has to follow, or this file stops compiling. That includes the `cb.setSelected` call for the column-5 check box. While I'm in the column switch, I'll fix the mapping: column 1 becomes `dist.domainName` and column 4 becomes `dist.status`, which is probably what those headers promise. I'm not going to reorder or rename the headers themselves.

The existing null handling stays as it is. A null comment renders as an empty string, and so does a null first origin. Only `origins[0]` is shown, and column 5 still renders Enabled/Disabled text or a centred check box. A test should build a distribution with a known domain name, status, comment and origin. It should check that columns 1 and 4 give the domain name and the status, and that a null comment or first origin gives an empty string.